The itinerary for a trip currently ends with a layover entry after the final flight, even though nothing follows it. Layovers should appear only between consecutive flights, so the list alternates flight and layover and ends on a flight.

Right now the loop over sortedFlights adds a presentation model for each flight and then always calls addLayoverData, including after the last flight. The comment even says a layover follows every flight, the last one included. That leaves a trailing layover row with no onward flight, which reads wrong in the itinerary. I'll switch the forEachIndexed callback to use the index and skip addLayoverData when the index equals sortedFlights.lastIndex. I'll also fix the comment to say every flight but the last.

I could instead remove the final entry from results after the loop. But addLayoverData takes results as an argument and probably adds to it conditionally, so I can't be sure how many items it added. Not calling it in the first place is cleaner. For a single flight, the index is 0 and so is lastIndex, so no layover is added. A test should check that one flight gives no layover, and that several flights give a layover between each pair and none at the end.